Tapping a user's thumbnail anywhere in the app should open that user's profile, but the click handling lives under a listener whose name no longer matches how the rest of the codebase refers to it. The listener package is being reorganised, and the old name is going away. Several adapters and fragments still depend on it: the activity feed, search results, people tags, user lists and media items. They need to keep working through the renamed listener. The outcome is a build that compiles, with every photo tap still opening the right profile.

ActivityFeedAdapter binds a click on the sender's thumbnail in two places. One is the grouped activity row, where listRowViewHolder.thumbnail is bound. The other is the badge row, where badgeViewHolder.thumbnail is bound. Both create a UserProfileClickListener with the context and the activity group's fromUser. That class is being replaced by UserPhotoClickListener across the listener package. So this file, like the others that import it, would stop compiling if left as is. The behaviour I want is the same: a tap on the thumbnail opens fromUser's profile.

I'm treating this as a rename, not a rework. The callers use the new class with the same arguments as before. Here that is (context, fromUser). Elsewhere it is (activity, "") as an item click listener on list views, and (context, userId) in UserTagListAdapter. So the new class probably has to keep all those constructor forms and the item-click role. I need to confirm that, since I can't assume it.

The same sweep touches MediaListAdapter and MediaItemViews, where FollowButtonHandler becomes FollowUserOnClickListener. SearchPersonListAdapter and UserTagListAdapter also change, now taking ImageFetcher from the util package. UserListFragment moves to extend SoldedexListFragment. In this adapter only the import and the two constructor calls change. The ImageFetcher import already points at util. Everything else I want the same: thumbnail loading with default_square_user_thumbnail, the title and time-ago text, and SimpleActivityClickListener on the row. The thing to pin down in a check is that tapping the thumbnail in either row type opens the profile of the group's fromUser. Because the listener is rebuilt on every bind, a recycled row must open its current user, not a stale one.